The email input field does not behave like a proper email text field. Its keyboard type is wrong, so users do not get the email-friendly keyboard they expect when filling it in. The field should open the standard text keyboard with the email variation, as email entry elsewhere does.

Right now `getInputField` in `EmailField` inflates the edittext layout and calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android input types pair a class with a variation. The variation flags only mean something once they are combined with a class. Because no class is set here, the keyboard probably does not see this as a text field with the email variation. That explains the wrong keyboard.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which gives the usual text-email input type. The hint, the `hideKeyboard` call and the focus listener stay as they are. `EmailField` extends `TextField`, which may set its own input type somewhere. That is worth a look, but this override is what decides the type here. A test should check that the EditText's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.